The dialog fragments, including the time-duration picker, inflate their layouts through the data-binding library, yet no data-binding compiler runs on these layouts. Inflation and the accept-button wiring should work with the plain bindings for each dialog layout, so the dialogs build and behave as before. The accept button should still report the picked duration and then close the dialog.

Right now onCreateView calls DataBindingUtil.inflate with R.layout.dialog_time_duration_picker, a null parent and false. It then sets binding.customColor, falling back to corporate_color when customColor is unset. With no data-binding processing, that call has nothing to generate the binding from. The binding type itself, DialogTimeDurationPickerBinding, is probably a hand-written class now, with an inflate(LayoutInflater) companion like the sibling bindings for the confirmation and loading dialogs. I'll call that inflate directly and drop the DataBindingUtil import. I'm leaving the customColor assignment as it is, on the assumption that the picker binding's setter does the tinting. That still needs a check.

The accept listener is also built with an extra trailing argument, 1. The new TimePickerConfirmListener takes only the config, the binding and the fragment. So the call passes just those three, the same way ConfirmClickListener lost its leading 1 in the confirmation dialog. Cancel keeps dismissing without calling config.listener. A test should inflate the dialog and check that the custom or fallback color is applied. It should also check that accept passes the npHour, npMinute and npSecond values to onTimePicked and then dismisses the dialog.